The screen fields on GameCanvas have names that do not match what they hold. `titleScreen` holds the in-play GameScene. `helpScreen` holds the MainMenuScreen. `mapScreen` holds the FrameLayout that the intro hands over to. The static `cache` holds the NameInput. Anyone reading the tests or the canvas code gets misled: a test that waits for "the title screen" is really waiting for gameplay. These fields should be renamed after what they are. All code and tests that use them should follow, and behaviour should not change at all.

Today GameCanvas builds its screens with `titleScreen = new GameScene(this)`, `helpScreen = new MainMenuScreen(this)` and `mapScreen = new FrameLayout(this)`. The intro then transitions to `mapScreen`. The static `cache` field is lazily set to a new NameInput. None of these names describe the object behind them. The comments inherited the same confusion. One says the main menu reopens when returning to the title screen in phase 8, yet the code calls `titleScreen.openMainMenu()` on a GameScene while it is in state 8, which is play. Another comment talks about clearing an actor's focus, but the code only zeroes `Actor.player`'s velocities before forwarding the key.

I want a pure rename. The fields become `gameScene`, `menuScreen`, `startScreen` and `nameInput`. Another option would be to keep the old fields and add well-named getters. That leaves two names for each object and keeps the misleading ones public, so I'd rather fix the fields themselves. The types stay as they are, so the constructor order and the `introScreen.transitionTo(null, startScreen)` hand-off behave exactly as before. The GameScene method currently called `openMainMenu` probably also wants a name that says it opens the pause menu. That method lives in GameScene and needs renaming there in step with the call. I'll rewrite both comments to describe what the code actually does.

The risk is missing a reference somewhere. The fields are public, and `cache` is static, so any class in the project may touch them: GameScene, MainMenuScreen, FrameLayout, IntroScreen and whatever else builds the name entry. I still need to search the whole source tree for `titleScreen`, `helpScreen`, `mapScreen` and `cache` and update each hit. I'll be careful with `cache`, because it is a generic word and may also appear as a local name unrelated to this field. The compiler will catch any stale references in Java sources. It will not catch stale wording in comments or strings, so those need reading.

The test harness has to follow. The Game helper waits for screens in `start`, `story`, `startWithSave` and `continued`, and `play()` loops until `canvas.titleScreen.state` reaches 8. All of these switch to `menuScreen` and `gameScene`. FlowTest refers to both fields throughout its pause-menu, restart, help and exit tests.

This title-list test class is the largest consumer of the old names. `startLeadsToTheTitleList` asserts that the active screen is the menu in state 2 with item 0 selected. `leftAndRightSkipItemsThreeAndFour` walks `selectedItem` through 1, 2, 5, 6, 7, 0 going right and back going left. The new-game and choose-stage tests wait up to 60 frames for the game scene and then assert it is the current screen. The help, about and overwrite-confirmation tests check menu states 4, 5 and 2. Every one of these keeps its numbers and only reads the renamed field. Reading these assertions as "wait for the game scene" instead of "wait for the title screen" is exactly the clarity the rename is for.

What the tests should pin down is unchanged behaviour under the new names. The same states, item sequences, stage numbers and `continueMode` and `extraFlag` values must still hold, and the screen reached after choosing a stage must be the same object as `gameScene`. If every existing assertion passes with only the field names swapped, the rename has not changed any flow.